The factory for the lite article fragment has a parameter called `articleTitle` that holds the toolbar label, not the article title. The actual title is passed in the `title` parameter and stored under the "articleTitle" key. Callers and readers can easily mix the two up. The parameter should be named for what it carries, and behaviour should stay the same.

Today `LiteArticleFragment.newInstance` takes `wikiData`, `title`, `sectionId` and `articleTitle`. It stores `title` under the "articleTitle" key and the last argument under "article_label". The Javadoc already says the label becomes the toolbar title. So the parameter called `articleTitle` is really the label, and its name clashes with the bundle key that holds the real title. Renaming it to `label` makes the signature match the Javadoc and the "article_label" key.

I am only renaming the parameter. The bundle keys, the argument order and the `checkNotNull` on `wikiData` stay as they are, so saved arguments and the code that reads them are unaffected. Java parameter names do not bind at call sites, so callers compile unchanged. Call sites that pass a variable named like a title in the last position still need a look, because they may be passing the wrong value. A quick test should check that the fourth argument ends up under "article_label" and the second under "articleTitle".